The sensor monitor no longer fits the shared types around it. The status-set interface now asks every reading for its number format under a different accessor name than the monitor provides. The retry timer action, a separate class, cannot reach the monitor's restart routine. The monitor also still calls older names for its own type name and for the controller's key. I want the monitor to satisfy the interface and be restartable by its retry timer again. Polling and scale lookups must send the same requests as before.

Right now the monitor returns its DecimalFormat through getValueFormat. In resolveSensorType it gets the type name from getSensorType and maps it to a code; NccTemperature shares code 1 with Rsl, and Ncc-48VSupply shares code 4 with ForwardPower. It builds query 277 in openTransaction and adds query 278 in onEvent. Both are IntegerObjects keyed by sensorController.getDeviceId() and sensorType. restartTransaction is private. The constructor builds the retry Timer with a SensorRetryAction, and that action calls monitor.restartTransaction(), so the call cannot compile.

RadioStatusSet now declares a getter for the formatter. I will rename the monitor's accessor to match rather than keep a second method that does the same thing. Callers of the old name still need a look. I will make restartTransaction package-private and not public, which lets the action in the same package reach it while keeping it off the public surface. Inside, it still stops the timer and reopens only when running3 is set. For the type name I will switch to getName, probably inherited from Holder. The same name must feed the "Failed to start sensor" assertion message so the message stays consistent. The controller key comes from getSchema instead of getDeviceId. I need to check that it yields the same value, or the requests change meaning.

A test should pin these down. A known name resolves to its code, including the two alias names. Requests carry 277 and 278 with that code. An unknown name gives the assertion message that names the type. Firing the retry action restarts the transaction only while the monitor is running. The interface getter returns the monitor's format.